The tests for a user's collection folders check that a folder opens with its works and that managing a folder removes works from it. Nothing checks that a work can be moved from one folder into another. Moving is a separate path: the user picks works in manage mode, opens a chooser of their other folders, picks one and confirms. That path can break without any test noticing. I want a test in which the user moves a work to another folder. It should check that the chooser leaves out the current folder, that the "移动成功" toast appears, and that the stored collects end up pointing at the new folder.

The existing test, aFolderOpensWithItsWorksAndManagingRemovesThem, does everything inline. It opens the folders screen, waits for exactly one row, and clicks it. It then asserts that the started intent carries folderId 1 and opens CollectActivity. Next it waits for the name "默认收藏夹" and for the works list to hold two children, and only then goes on to manage and delete. A move test needs that same opening sequence. So I'll pull it into a private static helper that returns the opened CollectActivity. Each test can then look up its own works RecyclerView inside the viewpager. I don't want to duplicate ten lines.

One detail in the helper has to change. The list wait currently expects exactly one child. The move test seeds a second favorite, so the list may hold more than one row, and the helper should wait for any child and then take the first. The folderId 1 assertion still holds because the first row is the default folder. Whether the list really orders the seeded id 2 folder after id 1 still needs a look. I'm inferring it from the existing assertion.

For the move test, I add a favorite with id 2, userId 7 and name "人物" to the store, inside a synchronized block on the store, the way the sibling like test does. Then I open the first folder, enter manage mode, select the first work, and press tv_move. The comment notes that the first work is the latest collected, 102. The chooser is a popup, which I reach through the existing window() helper. Its listView should show exactly one row, since the folders exclude the current one. That exclusion is an edge case worth pinning down, because showing the current folder would allow a no-op move. I click that row, confirm, and wait for the "移动成功" toast.

The final assertion compares the whole collects list as a string. Only objectId 102 should now carry favoriteId 2, while 101 stays in folder 1, and the order should be preserved. Comparing the whole list pins down three things at once: the right work moved, nothing was duplicated, and nothing was dropped. Counting entries alone would not show which work moved.